GetMyDeliveryAddresses no longer lines up with GetMyOrders. That use case now returns a paged list of orders instead of orders grouped by delivery type. The address list has to be built from the page of orders so callers still get a distinct, ordered list of the user's delivery addresses.

Today GetMyDeliveryAddresses maps the result of GetMyOrders as a map of delivery type to order lists. It flattens the values, takes each order's fullAddress when present, and deduplicates while keeping first-seen order. GetMyOrders now yields a Single of Page<Order>, so values/flatten no longer applies. I read the page's items instead and take each order's deliveryAddress.address.name. That name probably isn't nullable, so instead of relying on null I treat a blank name as missing and skip it. That keeps the old "skip orders without an address" behaviour. The distinct step stays as it is.

The UseCase generic also has to name the Single result, as the other use cases now do. The unused local type = PICKUP stays untouched. Tests should cover several things: blank names are dropped, duplicates are collapsed with first occurrence kept, and an empty page gives an empty list. Only the fixed page 1 is covered, which the comment should say.